The reading screens ask for recording and storage permissions through AndPermission, but the code targets the old API. The permission listener callbacks only receive a request code, and results are forwarded by hand from onRequestPermissionsResult. The project is moving to a newer AndPermission, so these screens need to use it. Granting still starts recording, and denying still shows the 录音 permission notice.

At present, mListener implements PermissionListener with onSucceed(int) and onFailed(int). The request is built with .permission(RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE).send() and no listener attached. onRequestPermissionsResult then calls AndPermission.onRequestPermissionsResult(this, requestCode, permissions, grantResults, mListener) to dispatch results. In the newer library version, the listener methods also take a List<String> of granted or denied permissions. The listener is handed to the request builder through .callback(...), and the static dispatch helper is no longer how results get routed. So I change both method signatures, attach .callback(mListener) before .send(), and have onRequestPermissionsResult just call super. That last part probably needs checking against the library to be sure the callback fires without that forwarding.

The request-code logic stays the same. Code 0 from checkRecordPermission calls recordStart() on success and PermissionFunction.ShowCheckPermissionNotice("录音") on failure. Code 1 from verifyStoragePermissions is still ignored by the listener. The new list parameters go unused for now. RAReadingFullNewActivity's private_mListener needs the same edits. A test should confirm that granting starts recording, that denying shows the notice, and that a code-1 result does nothing.